The bullet rendering code for custom enemy bullets declares its types with short, meaningless names (e_2, a_2, m, c.c.a.e_2). Reading drawMesh, render, or the trail and path setup, you cannot tell what a parameter or local actually is: a sprite batch, a bone, a texture, a list. Other game objects have the same problem. I want these declarations to use the real, descriptive graphics and skeleton type names, with nothing else changed: same behaviour, same method calls. This should make the code understandable and safer to edit without tracing each alias by hand.

Right now the custom bullet class imports c.b.a.s.m, c.b.a.s.s.e_2 and c.b.a.w.a_2. It also refers inline to c.c.a.e_2. Every draw entry point takes an e_2 as its batch: drawMesh, drawSpine, drawCollision, render, drawTrails, drawFull and drawAsMesh. drawMesh holds the skeleton's slot list in an a_2 and reads the cached mesh textures as DictionaryKeyValue<Integer, m>. moveAlongPath reads bulletData.pathBone as c.c.a.e_2, and the trail setup allocates bulletData.trailBones as an array of the same type. Two different classes both end in e_2, which is probably why the bone type is written out in full. Nothing here tells a reader what any of these things are.

From how they are used, the mapping is fairly clear. The e_2 passed into every draw method and on to SpineSkeleton.draw is probably libGDX's PolygonSpriteBatch. The a_2 with a size field b is probably libGDX's Array. The m stored per slot for meshes is probably Texture. The c.c.a.e_2 whose r() gives a world x position is probably Spine's Bone. I will swap in those names: PolygonSpriteBatch, Array, Texture and com.esotericsoftware.spine.Bone. I will not touch any member access. Calls like skeleton.a(tint), skeleton.l, skeleton.b and curPoint.r() stay exactly as they are. Renaming those is a separate, riskier job, and keeping them means runtime behaviour cannot shift.

I am keeping Array raw rather than making it Array<Slot>. Adding generics would pull in casts and touch the loop body, while the goal here is only readable declarations. For the bone, I will write the fully qualified com.esotericsoftware.spine.Bone in moveAlongPath and in the trailBones allocation instead of importing it. The old name clash is gone, so an import would also work. But the inline form matches how the bone type was already written in this file and keeps the import block to the three library types it really needs.

This only compiles if everything around it agrees. The overrides must still match Bullet's abstract or base signatures for drawCollision, render, drawTrails, drawFull and drawAsMesh. Bullet and its other subclasses therefore need the same parameter type, and I still need to check them all. CustomBulletManager's meshTextures must hold Texture values. bulletData.pathBone and trailBones must be declared as Bone. Callees such as collision.draw, trail.draw, SpineSkeleton.draw and drawChildren need a look to confirm they accept a PolygonSpriteBatch. The same treatment is already going into PizzaShop, House and EnemyCustomAnim, where Bone, Slot, Attachment, Array, MathUtils and Vector2 replace their short counterparts. So the rename should happen across the project in one go rather than file by file, or the signatures will disagree halfway through.

The one edge case I care about is a short name that maps to two different things. If I guess wrong on any of them, the compiler will say so, because the replaced types have to unify with the callers and the fields. There is no silent path where a wrong guess still builds and behaves differently. A type name only changes how the code reads. If everything compiles, the generated calls are identical, with the same member names on what are, if the mapping is right, the same classes.

As for testing, a clean build of the whole project is the main check, since every mismatch shows up as a type error. Beyond that, I would run a level with custom bullets in all three render paths: renderWithSpine, cached mesh with isMix, and additive. That should show bullets, trails, path-bone movement and collision outlines drawing exactly as before. A screenshot comparison of a bullet-heavy scene would lock that down.